The JPA static metamodel for user relations doesn't match the entity. toxic is typed Integer, there's a field named recommended instead of recommendated, and user1, user2 and status are declared as set attributes although each relation points to a single user or status. Criteria queries built on these attributes get the wrong types, so the metamodel needs to reflect the real mappings.

Right now UserRelationActual_ declares toxic and recommended as SingularAttribute of Integer. It declares user1, user2 and status as SetAttribute. The controller code calls rel.setRecommendated(true), so the attribute is really named recommendated and is probably a boolean. A relation row joins exactly one user on each side and has one status, so these are to-one associations, not collections. A metamodel that disagrees with the entity can bind to nothing or fail at startup, and any Criteria path through it gets the wrong Java type. I'll make toxic and recommendated Boolean singular attributes and make user1, user2 and status singular, which leaves the SetAttribute import unused.

Timetable_ has the same problem: users becomes a single user. UserSpecifications already joins through User_.timetable, so that side probably stays as it is. I still need to check that the entity field types match these declarations. A test should build a Criteria query over user1, user2 and status and check that it runs.